The "refused post keeps its text and retry posts it" check is written out twice, once for the release-topic screen in PostsTest and once for the locate-send screen in SportTest. The two copies can drift apart. I want a single shared version of the scenario so both screens are held to the same behaviour.

Today refusedPostKeepsTheScreenAndItsTextAndRetryPostsIt in PostsTest runs the full sequence inline. It sets the text in et_content and swaps the user's token for "expired". It clicks btn_publish and waits for btn_refresh to show. Then it checks the "请先登录" toast, that the activity is not finishing, and that the text is still there. Last, it restores the token, clicks refresh, waits for the activity to finish and checks the stored post content. The sport test repeats the same steps with a different screen, user lookup and text. I'll move this into a protected helper on AppTest. Its parameters are the activity, the user's JSONObject and the content, because those are the only things that vary. Each test keeps its own setup for opening the screen and finding the user.

The helper can work on a plain Activity, since it only uses findViewById, click and isFinishing. It reads the field back through an EditText cast rather than the sport test's text helper. AppTest needs imports for assertEquals, assertFalse and ShadowToast. Both tests should keep exactly the assertions they have today. After the change, PostsTest probably no longer needs some of its imports, and that is worth checking.